Several binding classes and fragments look up views through `R.Id.…`. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so these references don't resolve and the module fails to compile. Every view-id reference should point at the real `R.id` members, in both the app's `R` and `com.alvolor.brm.buyer.R`, so the build succeeds and view binding works again.

The view-binding code in this file assigns `id` before each `findViewById` and breaks out of the `missingId` block at the first null, so the error names that view. The lookups themselves are fine. The trouble is that every id comes from `R.Id` or `com.alvolor.brm.buyer.R.Id`, and the generated `R` classes only have a lowercase `id` nested class. Java is case-sensitive, so none of these references compile. I'll change each to `R.id` or `com.alvolor.brm.buyer.R.id`, keeping the qualifier each line already uses. `recyclerView` and `rv_null_data` must still come from the buyer `R`, and the rest from the plain `R`. I'll leave the lookup order and the break-on-null logic alone, so error messages stay the same.

Another approach would be to add an `Id` alias class somewhere. That only spreads the wrong name further, so fixing the references is the right move. The same casing error shows up in `BasketDetailedFragmentTwo` and its `@BindView` annotations and popup lookup, in its `_ViewBinding`, in `ActivitySearchBasketDetailedBinding`, and in `OperatingAccountActivity_ViewBinding`, so all of those get the same fix. The fragment also imports `DensityUtils` from `utils`, but the class probably belongs under `app.util2`, which that fragment already imports from, so I'll correct that import too. The real check is that the project compiles. After that, inflating this layout and binding it should succeed without the missing-view exception.